The SFTP helper class does nothing. Connecting always reports success without opening a session. Uploads return false, downloads return true without transferring anything, the existence check always says no, and listing returns null. Delete, rename, mkdir and disconnect are empty, and the working-directory calls return fixed values. Any caller that relies on it, including the demo main, silently moves no files. The class needs to do real password-authenticated SFTP transfers and remote file operations. The demo should take its host, port, password and local folder from the WebOS configuration instead of hard-coded values, so it can run against a test server.

Right now every public method in SFTPImpl is a placeholder. connect returns true and opens nothing. The local-file uploadFile returns false. The stream uploadFile calls handleRemotePath and then sets returnValue to true without writing a byte. Both downloadFile methods return true. fileExist is always false and listFiles returns null. makeDirectory, deleteFile, deleteDirectory, rename and disconnect have empty bodies. changeWorkingDirectory always says true and printWorkingDirectory returns "". The helpers around them, such as formatFilePath, formatFTPPath, handleRemotePath, createPath and the directory upload and download walkers, already exist. What is missing is an actual SFTP channel underneath them.

I'll use JSch. I'll keep a Session and a ChannelSftp as instance fields, open them in the five-argument connect, and route every operation through the channel. The existing overload already passes -1 as the port, so I'll read -1 as "use 22". I'll apply the timeout only when it isn't -1. The class is used with plain user and password and has no known-hosts setup, so I'll set StrictHostKeyChecking to "no". I'll record that in the javadoc so the behaviour is stated rather than hidden. After connecting I'll log at debug with the existing logWriter.

For the transfers, I want the path-taking overloads to open a local FileInputStream or FileOutputStream, delegate to the stream overloads, and close the stream in a finally block. That way there is one code path per direction. In the stream upload I'll use the string that handleRemotePath returns, which is probably the normalized remote directory after it has been created, and append remoteName for sftp.put. Downloading builds its target from createPath(localPath), which probably also ensures the local folder exists, and reads with sftp.get on formatFTPPath(remotePath) plus the name. JSch moves the bytes as they are, so line endings must survive unchanged.

The boolean queries need careful error handling. fileExist does a stat and maps SftpException to false. changeWorkingDirectory does the same with cd, so a missing directory gives false instead of an exception. printWorkingDirectory can't throw, so on failure it logs through LogInterface.error and returns null. listFiles treats an empty path as "." and drops the "." and ".." entries, because callers such as the directory walkers probably recurse on the names. disconnect has to tolerate never having connected, so it only acts when sftp is non-null. The other operations map directly onto mkdir, rm, rmdir and rename and let the exceptions propagate, which matches their throws Exception signatures.

The demo main currently hard-codes two hosts and a password. I'll read host, sftpPort, password and localPath from the /WebOS/FTPDemo node through Config, keeping the old literals as defaults. That means the shipped config can point the demo at a local server. main calls connect with host, port, user and password, so I still need to confirm that an overload with that argument order exists and forwards correctly. The config file itself needs the FTPDemo attributes.

A test should start an in-process SFTP server bound to the configured port, with the configured password for zxin10 and a temporary virtual root seeded with the expected remote layout. It should run main and check that the downloaded file and the re-uploaded copy match the source byte for byte, using content with mixed line endings. It should then take an instance from ServiceAccess.getSFTPService and cover the single-file operations. That means a local upload, fileExist, listFiles giving exactly the three expected names after sorting, and a rename into a subfolder that makes the old name disappear. It also means changeWorkingDirectory plus printWorkingDirectory returning the new path, and a false result for a directory that doesn't exist.